GameView drives the title menu, the options menu, the pyramid animator and this pyramid animation, but each class names things differently. GameView needs one shared shape across all of them. It calls `draw(duration)` each frame and `setup(width)` to lay items out. It reaches the quads and buttons by its own names, such as `statsButton` and `footerQuad`, and it receives a transition-end callback. This class should also follow the Tween flag names now used everywhere (`pressed`, `activated`). The stats button should take the game to the level phase instead of the end phase.

Today `update` walks the D, E, F, G, C and H tweens. Each one is drawn plain while its `ready` flag is false and with a shadow once it is true. When `paused` is also set, the phase is switched, the instance field `dirty` is cleared, and both flags are reset so the switch fires only once. A local `dirty` inside `update` records whether any tween was ready and gates the listener call. That local shadows the field of the same name, which makes the method hard to read. The field is really the "a transition is in progress" flag that the menu classes already call `transitioning`, so I'll rename it to that and leave the local alone.

The Tween flags are being renamed project-wide from `ready`/`paused` to `pressed`/`activated`. Every read and reset here has to follow, or this file stops compiling. The logic stays the same: pressed picks the shadowed draw, and activated triggers the one-shot phase write plus the clearing of both flags.

GameView wants meaningful names, but `tweenA` through `tweenJ` are used throughout this class. Renaming them would touch every line of `update` and `layout` and anything else that reaches them. I'll add `final` alias fields that point at the same instances instead: `backgroundQuad`, `titleQuad`, `helpButton`, `menuItemA`–`DButton`, `statsButton`, `headerQuad` and `footerQuad`. Because they are declared after `tweenA`–`tweenJ`, the field initializers run in order and the aliases are never null. The mapping is deliberately not alphabetical; for example, `menuItemAButton` is `tweenG` and `statsButton` is `tweenH`. That is why it is written out explicitly. The same pattern goes into TitleMenu, OptionsMenu and PyramidAnimator, so GameView sees one vocabulary.

For the entry points, `draw(duration)` simply delegates to the synchronized `update`, and `setup(BACK_WIDTH)` delegates to `layout`. I'm not renaming `update` or `layout`, since existing callers may still use them. On the listener side, GameView implements `onTransitionEnd`, while this class calls `onChanged`. A sub-interface `AnimationListener` extending `Listener`, whose default `onChanged` forwards to `onTransitionEnd`, lets GameView be assigned directly without changing the call site.

The phase ordering is the main edge case. Writes happen in the order D, E, F, G, C, H, so if several tweens are activated in one call, the last write wins. With H now writing `PHASE_LEVEL`, that still outranks C's `PHASE_FALL`, which outranks `PHASE_PLAY`, and I'll update the doc comment to say `PHASE_LEVEL`. I need to confirm that `GameState.PHASE_LEVEL` exists and that whatever handled `PHASE_END` from this screen still makes sense. The listener is still invoked without a null check, so `setListener` has to run before any tween becomes pressed. The new `draw` doesn't change that.

Tests should assert that each alias is the same instance as its lettered tween (`assertSame`). They should check that a pressed-and-activated D sets `PHASE_PLAY`, clears `transitioning`, and clears both flags, with the next call drawing it plain. They should check that H and C activated together leave `PHASE_LEVEL`. The listener should fire once per call no matter how many tweens are pressed. An `AnimationListener` should receive `onTransitionEnd` through `onChanged`. Finally, `draw` and `setup` should behave exactly like `update` and `layout`.